The "user cancelled / went back" result code 1002 is written as a bare number in this activity's back handling and in many other payment, password and mobile-change screens. Callers depend on that exact value. It should come from one shared definition so the screens cannot drift apart.

When the user backs out of FindSetPayPwdActivity outside the first branch, the else path builds a Result with resCode 1002 and resMsg "返回". It serialises that with Gson under the "result" extra and calls finishWithResult. The same literal 1002 shows up in the cancel paths of PayActivity, RechargeActivity, OpenEntrustActivity, CloseEntrustActivity, BindCardActivity, the ResetPwd screens, the ChangeMobile screens and several back listeners. A comment in one of them notes that callers tell it apart from the success code 1000. With that many scattered copies, one screen could quietly report a different code.

I will use the shared constant Constants.CANCLE from the unnamed package. This file needs the import, and its else path should assign that constant instead of the number. The spelling CANCLE is odd, but I keep it because the other call sites use that name. I still need to confirm the constant's value really is 1002, so that the JSON callers receive stays the same. The message text and the other branch are not touched. A test should check that the back path still returns resCode 1002 and resMsg "返回" in the "result" extra.